SecondListAll carries a field, lat1, that exists only to hold a copy of lat_lon for a moment while navigateMethod builds the directions URL. The redundant state makes the class harder to read. The field should go, and navigation should behave exactly as it does today.

At present navigateMethod assigns lat_lon to the field lat1 and then formats the maps URL with lat1 as the saddr and lat2[i] as the daddr. The comment already says lat_lon is in "lat,lng" form from onCreate, so the copy adds nothing. lat1 is also a field rather than a local, which suggests it holds state beyond one call. I should still search the class for any other read or write of lat1 before deleting it. If something else depends on it, removing it would break that code, and the compiler would catch it anyway.

I could turn lat1 into a local variable. Passing lat_lon straight to String.format is simpler and keeps the URL identical. The Intent, its component pinning and the possible ActivityNotFoundException stay as they are. A test should check that, for a given lat_lon and lat2[i], the URI passed to the Intent matches what it was before.